In the shop command handler, the list of donation entries loaded from the config under "donation.list" sits in a local variable called `test`. The name says nothing about what the list holds, which makes the command logic harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In `onCommand`, the string list read from "donation.list" is stored in a local named `test`. It is written back into the config with `getConfig().set`, and when the player is not kicked, a new entry made of the joined arguments plus " [" + name + "]" is added to it before `saveConfig()`. Nothing is wrong with how it runs. The name just reads like leftover scaffolding and hides that this is the donation list being updated. I'm renaming it to `donations` so it matches the config key and what the list does.

This is a pure rename of a method-local variable. The declaration, the `set` call and the `add` call all change together, and nothing outside the method can depend on the name. I'm deliberately leaving the other logic alone: the duplicate check that calls `getString` on a list key, the ordering of `set` before `add`, and the message handling. Changing those would turn a readability change into a behaviour change. There is nothing new for a test to pin down beyond the command acting the same as before.